KeyboardLayout has no Java body for onLayout; it is only declared native. So it never reports when the soft keyboard appears or disappears, and screens that set an OnKbdStateListener get no callbacks. It should lay out its children normally and tell the listener when the keyboard shows and hides.

Right now onLayout is a bodiless native declaration, so no keyboard state reaches the listener registered through setOnkbdStateListener. I'll implement it in Java. It first calls super.onLayout so LinearLayout still places the children. Then it infers the keyboard from the bottom coordinate b. On the first layout it records b as keyboardHeight, sets layoutChanged, and sends -1. After that it raises keyboardHeight whenever b is larger, so the tallest bottom seen stands for the height without keyboard. When b is below that maximum, it sets keyboardVisible and sends -3. When b is back at the maximum and keyboardVisible was set, it clears the flag and sends -2.

Every notification is guarded by a null check on listener. Note that -3 fires on every shorter layout, not just the first, so listeners may get it repeatedly. A rotation that makes the view taller quietly resets the baseline. Tests should check: -1 exactly once, -3 after a shrink, -2 once after the restore, and no -2 without an earlier shrink.